When someone posts a new dynamic in a circle and attaches a file from the attachments picker, the attachment is not carried through to the request. The test covering posting in a circle only checks the content and the circle ids, so a lost attachment goes unnoticed. The posting flow should send the chosen file's id along with the dynamic. The test should walk through picking an attachment, the way a user does, and confirm that the file reaches the server.

The posting test currently builds PostingActivity with a circle and types "有人去吗" into posting_content_et. It then presses the right title button, waits for CircleService.addDynamic to settle, and checks the content, circleIds "7", the RESULT_OK result, and the returned Circletopic with dynamic id d9. Attachments are never touched, so nothing checks whether a file chosen through attachs_define_ll ends up in the addDynamic request. I need the test to go through the real attach path and assert on the fileId the server receives.

I'll drive it the way a user does. First click attachs_define_ll. Then take the latest popup window from the application shadow, find its listview, and click item position 2. I'm assuming the third entry is the one that opens the file picker, so I need to confirm that against the popup's adapter. Next I take the next started activity and feed a result back with receiveResult. The result is RESULT_OK with a "messageFiles" extra holding an ArrayList with one MessageFile, fileId "f9" and filename "路线.doc". I'll go through the activity result rather than setting a field on the activity directly, so the test pins down the extra's key and its type. If the activity reads a different key, or only a single file rather than a list, the test should break.

The assertion I'm adding is that sent.getString("fileId") equals "f9". The existing checks stay as they are. The imports need MessageFile, ArrayList and Arrays. If PostingActivity doesn't currently put fileId into the addDynamic payload, that has to change in the activity too, and it's worth a look to see whether a single picked file is sent as a bare id.